The analysis-data export wizard still carries explicit casts that the types already make unnecessary. It casts the review's analyses-and-data object to IntMetAnalysesAndData or DiaAnalysesAndData, and it casts a quality item's result value to QualityItemDataEntry.Result before calling toString(review). These casts clutter the code and hide what the typed getters actually return. They also produce compiler warnings that are part of a wider cleanup of redundant casts across the codebase. I want them gone with the CSV output left exactly as it is, including the empty cells written for missing quality-item data.

In the intervention and diagnostic export paths, the wizard fetches review.getAnalysesAndData() and casts it to the concrete subtype for each path. In both, it writes quality-item cells by casting qualityItemDataEntry.getResult().getValue() to QualityItemDataEntry.Result before calling toString(review). The sibling cleanups point the same way. TestForm assigns dataEntry.getResult().getValue() to a QualityItemDataEntry.Result without a cast, and MainDocumentForm assigns editorForms.get(...) to a DocumentEditorForm without a cast. So the getters here are probably generic or typed now, and the casts are redundant. If that holds, deleting them is purely cosmetic.

The part I need to confirm is how getAnalysesAndData() is declared. One method returns an IntMetAnalysesAndData at the first call site and a DiaAnalysesAndData at the second, with no cast at either. That only compiles if the method infers its return type from the target, for example a generic method along the lines of <T extends AnalysesAndData> T, or if review is itself a typed field. Either way, the runtime check moves from the explicit cast to a compiler-inserted one. A review of the wrong document type would still fail with a ClassCastException at the same assignment, so behaviour does not change. I could instead keep the casts and suppress the warnings, but that keeps noise the rest of the cleanup is removing. I also need to check that getResult().getValue() is declared to return Result, or else toString(review) will not resolve.

The null guards stay as they are. A missing entry, result or value still writes an empty cell in both the intervention and diagnostic paths, so the column counts stay aligned. Nothing else in the file needs to change. A test should export one intervention review and one diagnostic review, with quality items both filled and missing. It should check that the CSV text, including the header line and the empty cells, is unchanged. Beyond that, the main check is that the file compiles.